The registry tests for static configuration data are spread thinly. One test checks that contributed elements are served as copies, and another checks that an element reported twice is held once, and both set up the same contribution. I want these folded into a single test covering the whole lifecycle of one contribution: the state changes on add, a duplicate report is ignored, and lookups return fresh copies filtered by type. That keeps the suite lean and the intent clear.

Today there are two test methods. servesContributedElementsAsCopies adds a snapshotType contribution under the snapshotTypes configuration-data id. It asserts that getState changes, that getInstances(ISnapshotType.class) returns one element named "Sprint end", that a second call returns a different object, and that no IPlanType instances exist. anElementReportedTwiceIsHeldOnce builds the identical element, adds it twice, and checks for one delegate and one snapshot type. The setup is duplicated, and the second test already exercises everything the first does except the state, name, copy and plan-type checks.

I'll drop the first method and move its assertions into the duplicate test. I capture getState before the first handleExtensionAdded and assert it differs right after that first add, not after the second, so the check still pins the change caused by a real addition. After the second add, I keep the single-delegate assertion. Then I check the list size and name, the assertNotSame copy check with a short comment, and the empty IPlanType lookup. The copy check now runs after a duplicate report, which also confirms that the duplicate did not turn the copy semantics into shared instances. No production code changes here. The sibling test files in this batch are independent changes.